Reading a stored GPS location breaks when the location table is empty. The lookup still tries to delete a row using the cursor's first column even though no row was read, which can throw. It also returns an empty location object instead of nothing, and the cursor and database are left open if anything fails. An empty table should return no location, and resources should always be released.

Right now getLocation runs a raw query and reads the first row into the location if getCount() is above zero and moveToNext() succeeds. It then calls deleteLocation(context, cursor.getInt(0)) unconditionally, outside that check. When the table is empty the cursor sits before the first row, so getInt(0) is read from a cursor with no current row and probably throws. Even when it doesn't throw, the caller gets back a default location filled with nothing, not null. The close calls for the cursor, the db and mOpenHelper only run if nothing throws earlier, so a failure in any getter leaks all three.

I'll move the deleteLocation call inside the success branch so a row id is only read after a real row is positioned. I'll add an else branch that sets location to null, which matches what the closed-db branch already does, so callers get one "no location" result for both cases. The read goes in a try with the three closes in a finally, so they run on every path. A test should pin down three things: an empty table returns null without throwing, a single stored row comes back with its fields and is then deleted, and the cursor is closed even when reading fails. Callers may need a look to check that they handle a null return.